In the pairing-code screen, several names don't match what they hold. The dialog's constructor calls its activity argument "context", and a plain result alert is stored in "progressDialog". Bond removal, the result flag and the command bytes also use vague names. These should read for what they are, with behaviour unchanged.

PairCodeDialog takes the PairCodeInput activity and a success flag, builds a non-cancelable alert, and shows it only when input.isFinishing() is false. The constructor parameter is named context even though it is assigned straight to the input field. The created AlertDialog is held in progressDialog, although it is the result dialog and not a progress indicator. Both names point a reader at the wrong thing. I'll rename them to input and dialog. This also lets me drop the mismatch between the parameter and the field.

The same sweep covers PairCodeInput. removeBond's str becomes address, showResultDialog's ret becomes success to match the dialog's field, and str_cmd becomes command. These are pure renames of locals and parameters. The method names and the 0xBF command stay the same, so callers need no changes.

Nothing to test beyond a build. The finishing-activity case, where no dialog is shown and nothing finishes the activity through this path, still behaves as before.